The test helper that creates goods for sale returns the server's record with an extra ITEM_ID field copied from ID. Tests therefore run against a record that may differ from what the app really receives. The helper should return the record exactly as the server gives it, so tests reflect real data.

The item() helper builds a goods record through server.add("item", ...) with title, father, tags, price, stock, norm, image, text and sale flag. It then writes ITEM_ID into that object with the value of ID and returns it. Any test that opens a detail screen or posts reviews from this object sees an ITEM_ID key whether or not the server sets one. If app code reads ITEM_ID where real data only has ID, the tests would hide that bug. Returning the server's object unchanged removes that masking.

I will not patch callers to add the key back. I will return the server.add result directly. Helpers such as open() and reviews(), and any test that reads ITEM_ID from this object, still need a look. They probably should use ID, or should fail, which is the point. The detail and review tests should still open the goods, list its reviews and show related goods when given only what the server returns.